The shared date helper object in app.date is named DateUtils2. Its own doc comment says screens call it as DateUtils2.x(...) and also import it as DateUtils, so it goes by two names. The "2" suffix suggests a second or temporary helper that no longer exists, which confuses readers and search. Please give it the single name DateUtils and update every caller and test to match. This includes the feed, comment, conversation, report-status and notification-center screens. Behaviour must stay exactly the same, including epoch-second parsing, date-only formatting and relative-time labels.

The date file in app.date ends with an object, DateUtils2, that gathers the file's helpers under one name. These include parseEpochSeconds (which returns 0 for null or unreadable text), toDateOnly, formatIsoMillis, isValidDate, formatMonthDay, normalizeDayMonthYear and formatRelativeTime. The KDoc admits that callers use it both as DateUtils2.x(...) and under an import as DateUtils. That split is the whole problem. Nothing about the behaviour is wrong. The name is just inconsistent and says nothing useful, and a reader looking for DateUtils can miss half the usages.

I'll rename the object to DateUtils and rewrite its doc comment so it names only DateUtils.x(...), dropping the line about the second import name. I'm not adding a typealias or a deprecated DateUtils2 forwarder. The module owns every caller, so a clean rename leaves less behind than a bridge would. A leftover alias would keep the two-name situation alive, which is exactly what I want gone. The members keep their @JvmStatic annotations and signatures, so Java-style call sites and method references like DateUtils::parseEpochSeconds in ReportStatusViewHolder keep working after the text swap.

The callers I know of are CommissionsDownloadViewHolder, NCenterHeaderBuilder, ConversationItemViewHolder, CommentViewHolder, PostViewHolder, ReportStatusViewHolder, and the two test classes for foundation and notification rules. Each gets its import and call sites changed. One risk is a file that already imports some other DateUtils, such as android.text.format.DateUtils, which would clash. Any file that does needs a look, and probably an import alias. I also need to grep the whole project, XML and Java included, for leftover DateUtils2 references, though no files beyond these change.

The existing tests already pin down the behaviour, and they stay as they are apart from the name. Parsing +0000 and +0200 offsets gives the same epoch seconds, and "yesterday" and null both give 0. toDateOnly cuts to the calendar day, formatIsoMillis(0) gives the epoch ISO string, isValidDate rejects month 13 instead of rolling it over, and formatMonthDay gives "Jan 02" for Locale.US. If they pass under DateUtils, the rename has kept behaviour.